Some callers, the environment manager and the messenger setup among them, read the craftsmen plugin's service provider through a property-style `dependencies` accessor and a `pluginServices()` call. The companion offers neither name, so those callers cannot resolve. They need to reach the same provider as the existing accessors.

The `CraftsmenPlugin` companion already returns the one `pluginSettings` provider under several names: `dependencies()`, `pluginProvider`, `pluginSettings()`, `services()` and `peripheralProvider()`. The environment manager and the messenger setup probably read `dependencies` as a property, and some caller probably uses `pluginServices()`. Those names do not exist yet. I will add a `dependencies` getter next to the `dependencies()` function, plus a `pluginServices()` function. Both return `pluginSettings`, as the other aliases do. I will also update the KDoc on `pluginSettings()` to say it serves the rest service as well.

I am not renaming the callers to existing accessors, because several files depend on these names. `MoverPlugin` is getting the same kind of aliases. There, the getter of a property named `services` beside a `services()` function carries `@JvmName("servicesOf")`. Here the getter of `dependencies` compiles to `getDependencies()`, which should not clash with `dependencies()`. I still need to confirm that this builds. A test should check that every accessor returns the same instance.